The error navigator still depends on the old `log` logger, and the project is moving to the logger in the new `logging` package. It should use the new logger while keeping payment-failure reporting and bottom-sheet dismissal exactly as they are.

Today `ErrorNavigatorImpl` imports `log.Logger`. On an error it calls `onFailure(details = FailureDetails(false))` and then `onResult(result = QuickPayResult.Failure)` on `resultProvider.currentPaymentListener`, if there is one. It then casts `bottomSheetHolder` to `BottomSheetController` and calls `dismissAll()`. I could rename every `Logger` reference in the class to the new type. Importing `logging.Logger2` under the alias `Logger` is less churn, because existing uses keep their name. A class named `Logger2` also exists in the `flags` package as a named on/off feature flag. I need to check that the import resolves to the `logging` one and not to that flag class.

I am also switching the two listener calls to positional arguments, so they no longer bind to the parameter names `details` and `result`. Those names are probably changing in the listener interface elsewhere. Each call passes a single argument, so the behaviour stays the same. A test should pin down that on an error the listener receives `FailureDetails(false)`, then `QuickPayResult.Failure`, in that order. It should also check that `dismissAll` still runs, including when no listener is set.